NewWritingViewModel no longer compiles against the reorganized paint constants and resources. It still uses the old names for the resource-ID holder, the paper-size option lookup and the nested paper dimension constants, and those names have been renamed elsewhere in the module. The ViewModel should build again against the current names. Its behaviour must not change: saving the current paper and then creating a new one from the chosen size index, mapping stored page width and height back to a size option index, and resetting the static tool icon shape when the ViewModel is cleared.

The ViewModel reads several static holders. The import and the reset in its clearing path use PaperResourceIds for tablet_tool_icon_shape_line. The paper creation path calls PConstant.PaperSizeOptions.getSizePairByIndex with the index stored in heightLiveData. The restore path compares width and height against PConstant.PaperSize.paperHeightA through paperWidthD to pick indices 1 to 4, then checks PConstant.sizePair for 5, and otherwise falls through to 0. The PConstant area is being reshaped across the module. Other call sites are moving too, for example getter calls becoming property access in SpeedPressureFilter and PadMMKVUtils, and changes in both directions in MatrixUtils. So these old references break the build.

The fix is a straight rename at each site. The resource holder becomes PaintResourceIds, the index lookup becomes PConstant.ScreenSizeProvider.getSizePairByIndex, and the dimension constants move under PConstant.PaperSizeConstants with the same member names. I am keeping the same members and the same call shapes. I am not using this moment to restructure the size-index mapping into a table. That would be a behaviour-adjacent change mixed into a compile fix, and the if/else chain encodes specific width/height pairings, such as paperHeightB with paperHeightA giving 1, that I want to keep exactly.

Edge cases stay as they are. A null heightLiveData value, or an index for which getSizePairByIndex returns null, still returns early after the current paper is saved. An unmatched size still maps to 0. I need to check that ScreenSizeProvider.getSizePairByIndex has the same nullable return and index semantics as the old lookup, and that the PaperSizeConstants values are the same numbers. If either differs, the restore mapping would silently pick the wrong option. PConstant.sizePair and toolIconShape keep their names here. I should also confirm they still exist with those names after the reorganization.

A test should pin down the mapping. Each of the four stored width/height combinations, plus sizePair, should restore to indices 1 through 5, and an arbitrary size should give 0. A second test should check that creating a paper from each valid index yields the same size pair as before. A third should check that clearing the ViewModel resets toolIconShape to the line icon and empties PaperStateCache.